The message tests each reach into the board screen's pull-to-refresh widget themselves to get its inner list view. They also each count the list's messages in their own way, and some of those ways break when no adapter is set yet. DetailTest repeats this code in its setup, in its block test and in its row lookup. Maintainers want one shared way, in the common test base, to get a board-like screen's message list and its message count, so the tests read plainly and behave the same while the board is still loading.

Right now DetailTest casts the view with id weibo_list to PullToRefreshListView and calls getRefreshableView, and it does this twice: once in setup and again when the block test reopens the board. rowOf guards against a null adapter and returns -1 in that case. Otherwise it unwraps the HeaderViewListAdapter and walks the wrapped adapter, casting each item to MessageDo by its full package name. BoardTest, DetailsScreenTest and PostTest repeat the same cast-and-unwrap code with small differences. DetailsScreenTest even keeps its own private count helper.

I am moving two helpers into MessageTestBase. The first is list(Activity), which returns the inner ListView of a ContentActivity or ContentDetailsActivity. The second is count(ListView), which returns 0 when there is no adapter and otherwise the wrapped adapter's count, so header and footer rows are left out. With these, rowOf no longer needs its own null check. If count gives 0, the loop never runs and rowOf still returns -1. That keeps the waitFor polling safe before the board's first load. When count is positive, unwrapping inside the loop is fine, because the adapter is known to be there. I import MessageDo and drop the PullToRefreshListView import. The other option was a rowOf in the base class. That would be too narrow, since only this test looks messages up by mid.

The other test files change along with this one. The private count in DetailsScreenTest goes away, and BoardTest and PostTest move to the shared helpers. PostTest's reflective field helper also moves into the base. The tests should still check the same things: the other user's post appears on the board, and after blocking, my newer post shows while the blocked one stays absent.